The game screen code passes bare integers to several J2ME API calls. It uses 0 for font face and style, 400 for a player's state, and 2 for the drawRegion transform. A reader has to know the MIDP and MMAPI constant values by heart to tell what these calls do. That is how a font face, a "still playing" check or a mirror transform gets misread during maintenance. I want these call sites to use the named API constants so the intent is readable, while font selection, sound playback and image drawing behave exactly as they do now.

Several calls in this class pass raw numbers where the platform defines symbolic constants. In the constructor-style setup, `font` comes from `Font.getFont(0, 0, Font.SIZE_SMALL)`. A second call, `Font.getFont(0, Font.STYLE_BOLD, Font.SIZE_LARGE)`, discards its result. The first argument is the face and the second the style, so the zeros mean the system face and plain style. That is easy to confuse with "default size" or to misread as a flag set.

In the sound code, the `type == 0` branch compares `sfxPlayers[sfxIndex].getState()` against 400. Right now a comment has to explain that 400 means Player.STARTED. The other branch checks `effectPlayers[type].getState() != 400` with no explanation at all. The drawing code has five `drawRegion` calls on `effectImages[4]` in cases 117–121 and one on `npcImages[portrait]` for the dialogue portrait. All of them pass 2 as the transform, which is the horizontal mirror. Nothing at these call sites says that the image is flipped.

The fix is to replace each literal with the constant it stands for. Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0. Player.STARTED is 400, and Sprite.TRANS_MIRROR is 2. Player is probably already imported, because the field types use it. Sprite lives in javax.microedition.lcdui.game, so I need to add that import. I could define local constants in the class instead, but the platform already gives these names. Using them keeps the code aligned with the documentation that readers will consult. Graphics already offers no transform constants, so Sprite is the conventional home even though no Sprite object is created.

Once the 400 becomes Player.STARTED, the comment above the sfx check no longer needs to explain the number. I will trim it to the part that still carries information: a player that is still playing is not restarted, and the rotation index stays put. The effectPlayers branch becomes self-explanatory too.

The edge case is making sure every value maps exactly. If I picked Sprite.TRANS_MIRROR_ROT180 or TRANS_ROT180 by mistake, the rendering would change. TRANS_MIRROR is the one whose value is 2. Likewise STYLE_PLAIN is 0, whereas STYLE_BOLD is 1, and FACE_SYSTEM is 0, whereas MONOSPACE and PROPORTIONAL are not. The discarded bold-large `getFont` call stays as it is, apart from naming its face. Changing whether it runs is outside this cleanup. Other raw literals elsewhere in the file, such as the positions and anchors, are coordinates rather than API codes, so they stay. The file may contain other magic API values in code I am not touching now, and those still need a look separately.

Since these are compile-time constants with identical values, the compiled comparisons and arguments should be the same. A test should pin that down. The small system font still comes out the same size. A sound effect that is already playing is still skipped rather than restarted, and the rotation index is not advanced in that case. The intro frames for cases 117–121 and the NPC portrait still render mirrored at the same positions. Beyond that, a successful build with the new Sprite import is the main thing to confirm.